The web map load task no longer compiles now that the service call it wraps has a different set of declared checked exceptions. It names exceptions the call can no longer throw. It should build again, and a load that ends in an interrupted I/O read should still quietly return null.

In `call`, `WebMapLoadTask` wraps `serviceTask.execute()` in a try block. A multi-catch there swallows `ExecutionException`, `InterruptedException` and `InterruptedIOException` as "cancelled or interrupted", and a generic `catch (Exception e)` follows. Other code is changing which checked exceptions it declares. Some signatures gain `IOException`, and some methods become `@SneakyThrows`. The execute call probably no longer declares `ExecutionException` or `InterruptedException`. Java rejects a catch of a checked exception the try body cannot throw, so that multi-catch stops compiling. `InterruptedIOException` is an `IOException`, so it can still be caught there.

I will narrow the clause to `InterruptedIOException` alone and drop the now-unused `ExecutionException` import. One edge case remains. If either exception still reaches `call` undeclared, for example through a sneaky throw, the generic catch handles it instead, and that path may notify listeners unless the thread is interrupted. This needs a look. A test should pin down that an `InterruptedIOException` from execute makes `call` return null without any notification.